The email, website and location rows in the organization profile show only an icon and a value, or a dash when the value is empty. A dash beside an icon does not say which field is missing, and a screen reader has no word to read for the row. Each row should name its field next to the value.

In the organization case of this observer, three calls to OrganizationInfoFragment.setInfoRow pass a row binding, an icon and the value. The helper sets the icon and then puts the value, or "—" when the value is null, empty or whitespace-only, into the label TextView, dimming the row to 60% opacity when it is empty. The only cue to the row's meaning is the icon. I could add a content description to the icon instead. That would help screen readers, but a sighted user looking at a dash would still have to guess. So I want the word in the row's visible text. The helper is gaining a labelRes argument and formats the text through a shared labelledValue string. At this call site I pass R.string.userEmail, R.string.profileWebsite and R.string.profileLocation, which probably already exist as strings.

The empty-value handling stays the same: the dash and the 60% alpha still apply, and the label now comes before the dash. The signature change breaks any other caller of setInfoRow, so I still need to search for and update those. A test should check that a null email gives the label followed by the dash with the row at 0.6 alpha. It should also check that a website with surrounding spaces is shown untrimmed after its label.